The bind screen's scan list cannot tell watches apart reliably. The same watch, seen again in a new advertisement, shows up as another row. There is no sensible order: the strongest, nearest watch should come first. The list also cannot keep a device's scan record, or mark that a watch is already bonded in the system Bluetooth settings. Pairing should show each watch once, nearest first.

Today BLEDevice is a plain holder. It has public name, address, product and RSSI fields, plus a few flags such as connected and dfu. It does not override equals or hashCode, so two objects for the same watch count as different. A contains check or a set cannot drop repeats as advertisements arrive, and the list has no natural order either. I'll make equality depend on mDeviceAddress alone, since the address is the one stable identity a scan gives. A null address equals only another null, and hashCode follows the same rule. Implementing Comparable with the stronger mRssi first lets the screen call Collections.sort without writing its own comparator.

I'll also add a ScanRecord field with a setter, so the scan callback can attach what it saw. A bonded flag will mark watches that come from the system's paired list rather than from our scan. One edge case: compareTo disagrees with equals, because two different watches with the same RSSI compare as 0. That is fine for sorting a list but would break a TreeSet, so the list should stay a plain List. Tests should check that equality and hash depend only on the address, including null addresses, and that sorting puts the highest RSSI first.